The group member screen's code is cluttered with repeated casts of its member list adapter to `GroupMemberAdapter`. The casts appear wherever a member is looked up by position and wherever the member list is updated or configured. They make a simple lookup span two lines and hide what each call does. They also suggest the adapter might be some other type, which misleads readers. I want these access points to read cleanly, with no change in behaviour: the same members are shown, clicked, refused and managed as before.

Right now every place that calls a method on the adapter wraps it in `((GroupMemberAdapter) adapter)`. That covers the click handler with the anonymous-group early return, the second handler, `showRefuseDialog`, `showMemberActions`, the member-load result path, `reloadMembersFromCache`, and the setup code. The setup code assigns `adapter = new GroupMemberAdapter(this)` and then calls `setMembers` and `setMaskMode` through a cast. For the calls to compile without a cast, the field has to be declared as `GroupMemberAdapter`. I should confirm that declaration before touching anything. If it is declared that way, every cast is redundant noise.

Nothing outside this class should need to change, so the fix is to drop the casts and call `getItem`, `setMembers`, `notifyDataSetChanged` and `setMaskMode` directly on `adapter`. The `(GroupMember)` cast on the result of `getItem` stays, since `getItem` probably returns `Object` as the Android adapter contract does. I could instead add a typed getter that returns `GroupMember`. That would widen the change into the adapter class for no real gain, so I keep the adapter untouched. Weakening the field to a base type and keeping the casts would go the wrong way: it would hide the real type the screen depends on.

Behaviour must not move. The null check on `member` in the click handler stays where it is. The two-line split around `.getItem(position)` in some spots is only formatting. The handler that has no null check keeps its current shape, and I am not changing how it handles a missing member here. After building, I also need to check that nothing else in this file still casts the adapter, so the style is consistent throughout.

There is no new logic to test, so the main guard is that the project compiles. Existing behaviour should hold: clicking a member resolves the right `GroupMember`, and the refuse dialog and manage actions act on the member at the given position. Refreshing or reloading from cache also has to update the list. A quick check of an anonymous group is worth doing too, since `setMaskMode` is still driven by `isAnonGroup` and clicks there still return early.